The scanned-product list screen has two problems. It can crash when the SKU result comes back with a null list. On a pull-to-refresh that ends in "no data" or a network error, the refresh indicator keeps spinning. The screen should handle both cases cleanly.

In the handler, case 187 sets `total` from `prtSkuResultBean.getList().size()` before it checks whether the list is null. The code right after already guards `rList != null`, so the earlier call dereferences a possibly null list and throws. The fix is to compute `total` inside that existing null guard, next to `currentCount`, both using `rList.size()`. Then a null list leaves `total` at its previous value instead of crashing. Whether `total` should instead be reset to zero in that case is worth a look at how it's used further down.

Cases 188 (empty result) and 255 (network exception) hide `p_center_b2b_orderlist` and show the placeholder layouts. They never call `onRefreshComplete()` on it, so a pull that triggered the request stays in the refreshing state. I'll call `onRefreshComplete()` at the top of both branches, before the visibility changes. A test should cover a null list on message 187, and check that refresh ends after messages 188 and 255.